Two tests, the quick game one and the career one, each repeat the same block of steps: fold the first hand, wait for it to settle, then press the cheat keys that rig the next hand to end the match. The duplication should go, so that the rigging sequence lives in one place and tests stay short and consistent.

In playingOnToTheEndReachesTheResultScreen, after startQuickGame, the test waits for its turn, presses DOWN and FIRE to fold, and waits up to 10000 ms for Dealer.gameState to reach 42. It then presses '7', which drops the opponent's bankroll to 1, and '3', which stacks the first preset deck. CareerTest does the same thing word for word after waitPlay. If the fold or the settle check ever changes, both copies have to be kept in step, and the comments already differ between them.

I'll move the sequence into GameDriver as foldAndRigTheNextHand, documented with what 7 and 3 do and why the next hand ends the match, and call it from both tests. A shared helper class for the tests would also work, but the driver already has waitMyTurn, key and waitFor, so it fits there. The steps and the timeout stay the same, so the assertions that follow, a bankroll of 1 for seatA and a Deck.stackIndex of 0, should still pass unchanged. Those assertions are what pin the helper's effect down.